The shared click listener in the player UI is hard to read. Its selector field is called `argCount`, but it has nothing to do with argument counts: it picks which handler runs for the receiver. The activity-manager lookup also passes a bare string literal as the service name. I want the names and constants to say what they mean, so maintainers stop misreading the code. Behaviour must not change.

`ClickDispatcher` is a `View.OnClickListener` that holds a `receiver` and an int. In `onClick` it switches on that int to decide how to treat the receiver. Case 0 casts it to `StyledPlayerControlView.TextTrackSelectionAdapter`, and another branch works with the home connection UI. The int is named `argCount`, and the doc comment repeats that name. That suggests an arity, when it is really a handler selector. I'm renaming it to `type`, which matches the other listeners that switch on a `type` field. In the disconnect branch, the code calls `getSystemService("activity")`. I'm replacing the literal with `Context.ACTIVITY_SERVICE`, which needs the `Context` import. Both edits keep the same runtime values, so nothing in the dispatch changes.

Because the field is a `@JvmField`, it is visible as a public field from Java. Any caller that reads `argCount` directly has to move to `type`, so I need to search for such uses. Positional constructor calls are unaffected. Kotlin callers that pass the argument by name would also break, so that search needs doing too. There is no new behaviour to test. A build, plus a quick check that each dispatch case still fires and disconnect still runs, should cover it.